The idle timeout and transfer timeout fields in the AMQP 1.0 wizards are entered in seconds. Their range validation, though, uses an upper limit from a constant in a different unit. Values above the real maximum get through, and the error message gives the wrong range. The limit should match the seconds shown to the user.

In the remote wizard, getIdleTimeoutValidator and getTransferTimeoutValidator pass ListenerDefaults.MAX_IDLE_TIMEOUT and ListenerDefaults.MAX_TRANSFER_TIMEOUT as the upper bound to getFieldValidator. The text fields are labelled "(seconds)", and the constants are probably in milliseconds, since dividing by 1000 is what brings them into line with the field. The upper bound is therefore inflated roughly a thousandfold. The listener wizard's getValidator has the same flaw: it builds a "required,range=10-…" string from MAX_IDLE_TIMEOUT.

I convert at the point of validation by dividing by 1000. The other option is to redefine the constants, but they are probably used elsewhere in milliseconds, so changing them is riskier. The lower bounds of 10 and 1 stay as they are. I also fix the listener wizard and its comment. The wizard test should pin down the exact messages for an input of 0: "must be from 10 to 3600." and "must be from 1 to 3600.". That way a wrong upper bound fails the test instead of passing on a prefix match.